The code generator base class for rule logic still casts values it pulls out of generic collections to the type the collection already declares: Variable from Iterator<Variable>, Field and String from typed lists, Reference from Iterator<Reference>, and the name-type wrapper from its map. These casts add nothing and make the code noisier. Some IDEs and compiler settings also flag them as unnecessary-cast warnings, which buries the warnings that matter. The cleanup is wanted so the generator reads cleanly and builds quietly, with generated output and runtime behaviour left exactly as they are.

The generator methods walk typed collections all over this class. varsList, varList and localVariables are iterated with Iterator<Variable>. partnerLinks is iterated with Iterator<Reference>. inputFields and outputFields are indexed with get(i) and assigned into Field variables. initialValues is a List<String>, and outputFieldsUniqueNames is read into a String. Every one of these reads still carries an explicit cast to the element type. That is the shape of code written before generics and never revisited once the declarations gained type parameters. The casts are no-ops at runtime, since erasure already puts in the checkcast the compiler needs, but they show up as redundant-cast warnings.

The fix is to remove the cast at each such site and leave everything else alone. The other option the code invites is wider: switch the while/hasNext loops to enhanced for loops, or turn the index-based loops over inputFields and outputFields into iteration. I'm not doing that here. Several of these loops keep counters tied to the iteration. In the variable-writing loop, index and accessSpecifiers move together, and the comments warn that initialValues is indexed by fields written so far, not by list position. In the output loop, outputFieldIndex is paired with outputFieldsUniqueNames. Rewriting the loops would mean re-proving that those counters still line up, and a cleanup should not take that risk. Removing casts alone changes nothing about control flow.

For each site I need to confirm that the declared generic type really matches the cast target, or else removing the cast would break the build. For the iterators, the local declarations give Iterator<Variable> and Iterator<Reference> directly. initialValues in the output-field method is built as new ArrayList<String>. For inputFields, outputFields, outputFieldsUniqueNames, fieldsToNameTypeWrappers and the initialValues parameter of the variable writer, the parameterized declarations sit in signatures or fields, and I'll check that each says List<Field>, List<String> or Map<Field, WSDLUtils.NameTypeWrapper> (or a compatible key type). If any of them is still raw, the compiler will reject the assignment and I would add the type parameter there instead of keeping the cast.

Behaviour must stay the same, including the odd parts. The null checks after reads (var == null, field == null, output != null, initialValue != null) stay. The logging line that calls field.getType() before any null check keeps its current behaviour. nameTypeWrapper from the map is still dereferenced without a check. When no partner link matches, the code still throws right after the loop. Each of these reads the same before and after; only the source text gets shorter.

The same kind of redundant cast shows up in collaborating classes. In SMAPGenerator, the markerToLineNumber lookup is cast to Integer, and in DecisionTableCodeGenerator, termValueType is cast to Type when it goes into the arguments list. Both should be cleaned up together so the warning category drops out of the whole generator package. The SMAPGenerator lookup still unboxes without a null guard, and that stays as is.

A test suite doesn't gain much new here, since there is no behaviour change. The useful check is that the generated Java source for a representative ruleset and decision table stays byte-identical after the cleanup. That means a rule with several inputs and outputs, a single-input/single-output operation, DataObject-typed outputs, local variables, and a partner-link lookup. An existing golden-output comparison, if there is one, covers this. A clean compile with unnecessary-cast warnings enabled confirms the goal.